Saving a project relies on the project's runtime class happening to have a public xmlUnparse method that returns a Document, and that method is found by name at save time. Nothing at compile time stops the persistor, or the checkpoint that saves through it, from being given a project type that cannot produce XML. The mistake then shows up only as a runtime failure when the user saves. Project types that can be saved should be required to say so, so that a wrong type is rejected by the compiler.

Today Persistor<T> puts no bound on T. In save it calls project.getClass().getMethod("xmlUnparse").invoke(project) and casts the result to Document. It also has to unwrap InvocationTargetException, rethrowing the cause as an Error or an Exception, so that callers see what xmlUnparse itself threw. The class comment admits that no project interface declares the method. A project without it fails with NoSuchMethodException only when saving, and a method by that name with a different return type fails on the cast. I want one small interface in the xml utility package that declares Document xmlUnparse() throws Exception. Keeping the throws clause preserves what save already lets escape, since save is declared throws Exception.

Persistor's T gets bounded by that interface, and save calls the method directly, so the unwrapping block and the reflection import go away. Any generic class that passes its T through to Persistor needs the same bound, and CheckPoint is one of them. IMergerProject has to extend the interface so that merger projects still qualify. I'll check whether anything else instantiates Persistor or CheckPoint with other types. A test should save a merger project and read it back, and confirm that an exception thrown by xmlUnparse reaches the caller unwrapped.